The test helpers cannot yet carry the new navigation and ads tests. Those tests need to click buttons on whichever screen is on top, such as options, level, colour, start, back and "more". They also need to wait until screen changes and their animations have finished before they check anything. In addition, a stored session should be written the way a previous run of the app would have left it, instead of going through the running app's own data manager.

Right now `store` builds a `GameSession` with the given FENs in its history and saves it through `app().getDataManager().saveData2`. That ties the fixture to the live application's manager instance. What I want it to model is a session left behind by an earlier run, so I write it with a fresh `new BaseDataManager(app())`. The new tests read it back the same way, and a fresh manager probably reads what is persisted rather than anything held in memory. I reword the doc comment to match, and to say the last position is the last FEN given. `board` simply waits for `chessModel` and `isEnabled`. Once fragments come and go with animations, the board can be mid-transition and the lookup unreliable.

I add `settle`, which idles the main looper for a second using `Duration.ofSeconds(1)`. That is simpler than polling for each fragment's state, and `waitFor` still handles conditions that need it. `click` settles first, then finds the id in `activity.app.fragments.getLast().requireView()` and performs a click. Searching only the top fragment matters because ids like `btnBack` can exist on several stacked screens. `board` also settles before its lookup. Tests should show that clicks reach the top screen, for example that Back from the ad screen returns to settings, and that stored settings appear on the options screen.